The report-user test in SocialJobsTest only ever picks the spam option. That leaves the other report categories untested, so a mismatch between the option picked in the dialog and the report_type stored might go unnoticed. The test should exercise the inappropriate-bio reason instead.

The test opens the report dialog, clicks a reason, enters extra text in other_report_info and presses send. It then checks that the stored report has the right reported_to_id, that report_type equals the label string for the chosen reason, and that the reason is the typed text. Spam is probably the first or default option. If so, a test that picks spam would still pass even if the dialog ignored the user's choice and always sent the first entry. Picking a different option, the inpropraite_bio view, makes the test check that the selected item really maps to its label, R.string.inapropraite_bio.

The misspelled identifiers are unclear but seem to be the real names the project uses. I match them exactly rather than rename them, and I do not rename any resources in this change. The rest of the flow stays the same: empty list first, then wait for the report, then check the user_reported title. The walk job tests are being tightened in the same way, with checks on exact message text and cancel reasons.